The screen-view-info analytics event no longer matches the reworked analytics contract the other event classes are moving to. Its log uses the old Logging.Log field names, it still treats the log as something the base class requires, and its bundle uses the old parameter helper. It should build against the new contract and report the same values under the new field names, consistent with its sibling events.

Today ScreenViewInfoEvent builds its bundle with putParameter for screen_name, info_detail, yoko_order (a null channel index becomes "notset") and tate_order. It overrides log, mapping the meta info bundle's content and channel ids and names, plus screenName, into contentId, contentName, channelId, channelName and screenName, and sets infoId to "screen_view_info". The sibling events are being moved to Logging.Log's new names: playContentId, playContentName, playChannelId, playChannelName, operationScreenName and operationName. They also declare log as a plain property rather than an override, which suggests the base class probably no longer declares it. This class has to follow, or it will not compile.

I'll keep the mapping one-to-one. The fixed "screen_view_info" tag goes into operationName, where the siblings put their event names. The bundle calls switch to putParamString with the same keys and values, and I should confirm that helper takes these String arguments. The event property stays an override. Null handling stays as it is: a missing metaInfo leaves all four play fields null, and a null yokoOrder still sends "notset". A test should pin down each bundle key and value, the "notset" fallback, the log's field mapping and operationName, and null fields when metaInfo is absent.